On the year-card screen, the card list only appears if the back end answers within about a second. A slower answer leaves the spinner dismissed over an empty or stale list. If the user leaves the screen before the answer arrives, the app can crash when the late result is handled. The list should fill in whenever the answer actually arrives, however slow. The progress indicator should also go away when the request fails. A response that arrives after the fragment has been left should be ignored quietly.

Right now the background thread calls inData(), which only queues a Volley request and returns straight away. The thread then sleeps a fixed second and posts message 1 to handlist, whatever the request is doing. So the handler dismisses SVProgressHUD and binds the adapter on a timer, not on the reply. If the reply takes longer than that, the list shows nothing. If the reply is faster, it waits for no reason. An error never has any effect of its own.

I'll drop the sleep and have the Volley success listener post message 1 after parsing. The error listener will post it too, so the spinner still clears. arrayList needs to exist up front, because the handler may now run with nothing parsed. I'll create it in onCreate so the adapter gets an empty list instead of null. This is probably still needed even if the parsing code also creates the list, for the error path.

A reply can now land after the fragment is detached. So the handler should return early when getActivity() is null, before touching the HUD or the view. Fragment_jingxuanka has the same pattern and needs the same treatment.

Tests should cover two cases. A slow back end (past the old one second) must still fill the cards. Destroying the activity before the replies arrive must not crash.